Two problems affect syncing game resources with the server. A request URL that carries a query string, such as a version suffix, is not matched to the copy already on disk, so a resource the cache already holds is fetched again. When the server cannot supply a file, for example because it answers 404, the cache keeps an empty or partial file in its place. That file can pass for the real resource, so later syncs may not ask for it again. Resources already held should be recognised even with a query string, and a failed download should leave nothing behind.

Today `synServerResourse` cuts the resource path from just after `HTML5_TAG` to the end of the URL. Any query suffix therefore becomes part of the name that `isPicExist` looks up, and that lookup fails for something already cached. I want the path to end at `MAP_FILE_TAG` when that marker comes after the start index, which probably means the query marker. URLs without the marker keep the current behaviour. The download thread creates the target file before it connects. When the server refuses, `getInputStream` throws an `IOException`. The catch only logs it, so the empty file stays on disk and the connection stays open.

I'll move the file, connection and streams out of the try block. On `IOException` the handler can then close the streams, disconnect the connection and delete the file, so no empty or partial copy survives. On a malformed URL it deletes the file too. I prefer this to delaying creation until the response succeeds, because it also covers a read that fails partway through. The same pass closes the streams that `isPicExist` opens. It also guards the `SECONDARY_STORAGE` lookup against null, and makes the `I64BIT_TABLE` split avoid an empty first entry.

In the test, the local server answers 404 to any path containing "gone" and counts those refusals. It should pin down three things. First, `bgm/10.mp3?v=2` reports no update needed, just like the plain path. Second, syncing `img/gone.png` asks for it. Third, once the server has refused, no file remains, and a second sync asks again. The download runs on another thread, so the test waits in a bounded loop until a refusal is recorded and the file is gone, then asserts.